In the top panel screen, reading the "Light Show Button" general config still forces the result into a value-response type by an explicit cast. That cast is redundant noise and triggers a warning. It should go, and the screen should behave exactly as it does now.

The code calls mainDev!!.syncGetGeneralConfig with a GeneralConfigType for "Light Show Button" / "All". It then casts the result with "as ValueResponse?" before reading its value as a String. The ValueResponse import exists only for that cast. My understanding is that syncGetGeneralConfig probably already returns a nullable ValueResponse, so the cast does nothing. I still need to confirm that return type in the connect module. If it returned something broader, removing the cast would stop value from resolving and compile would fail, so the build checks it for me.

The fix is to drop the cast and the now-unused import and let type inference carry the type. The null handling stays the same, since lightShowResponse?.value and the "as? String" guard are untouched. So a null response or a non-string value still skips the digit-parsing block. There is no runtime change to test beyond a clean compile. A quick check that the light show button list still fills from the numbers in the string is enough.